The login check in LoginInterceptor picks protected routes by switching on hard-coded hash numbers of the path and then comparing strings. It is hard to read and easy to get wrong when a route is added. I want the same routes matched plainly by their path text.

Today the interceptor reads postcard.getPath() and switches on path.hashCode(). The cases are the magic numbers -421262423 and 780042624, and each one is guarded by an equals check against "/withdrawal/history" or "/withdrawal/withdrawal" before needLogin is set to true. A comment explains that the equals is needed because hashes can collide. This is correct, but to add a route someone must work out the hash by hand. If they skip the equals, a different path with the same hash would be treated as protected. A switch on the String does the hash-and-equals step itself, so I can name each path directly.

The behaviour must stay exactly the same. A null path still skips the switch because the null guard stays in place, which matters since a String switch throws on null. Each case sets needLogin and breaks. Any other path falls through with needLogin unchanged. A test should confirm that both withdrawal paths require login, and that a similar but different path and a null path do not.